The group information screen refers to its library types and calls through short, unclear names: the request handle is typed as `b_2` from `io.b.b`, and event-bus registration goes through `EventBus.a().a(this)` and `EventBus.a().b(this)`. It is hard to tell what this code does or to build it against the published RxJava and greenrobot EventBus libraries. It should use those libraries' normal public names, with no change in behaviour.

Right now `loadGroupInfo` stores the result of `ApiRequests.fetchGroupInformation` in a variable of type `b_2`. `onCreate` registers the activity with `EventBus.a().a(this)`, and `onDestroy` unregisters it with `EventBus.a().b(this)`. The handle is the RxJava disposable, so I type it as `io.reactivex.disposables.Disposable`. The two bus calls become `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. Registration still happens in `onCreate` and unregistration in `onDestroy`, so the lifecycle stays the same. The other activities need the same renames, because they use `b_2`, `c_2.a().c(...)` and `d_2.a().a(...)` the same way. Keeping every screen in step avoids a mix of readable and unclear names.

Two things still need a look. First, whatever `d` is passed to after the request has to accept a `Disposable`. Second, `ApiRequests` must return that type. If either still uses `b_2`, this file won't compile. I should also confirm that the `EventBus` import this file uses points at the greenrobot class. A test should check that the screen compiles, that it still receives its subscribed events while open, and that it stops receiving them after `onDestroy`.